Mini app pages call the `preloadCanvasImage` bridge to have their canvas pictures loaded ahead of drawing, but the call does not work on this device build. Nothing loads the pictures, so the page gets no useful answer. Games that wait on this before drawing sprites stall or draw late.

The call should fetch each requested url through the app's image engine, so later draws come from its cache. It should answer with the width, height and url of each picture that loaded, in the order requested, and leave out pictures that fail. Malformed parameters should get an error answer.

The manifest already routes `preloadCanvasImage` to FCanvasPreloadImageExtension. The helpers in package tb that it would hand the work to do not exist yet: a request holder, a result holder and the loader. Without them the bridge cannot load anything or answer with picture sizes. I still need to confirm how the extension builds the request from the page's `urls` parameter and turns the results into its `data` answer. I also need to confirm it answers error 2 when `urls` is not an array.

For the loading itself, the code around it suggests two routes. One is to download each url and decode it myself. The other is to go through Phenix, which the app already uses for images. The point of a preload is that the canvas later finds the picture ready. Phenix keeps what it fetches in its memory cache, so I load through it. Each result's id is Phenix's own cache key for the url, from PhenixCreator.UrlToKey, so the canvas can refer to the cached picture. A separate download would warm nothing the canvas reads from.

The loader issues one Phenix fetch per url and puts results into an array indexed by the url's position. This keeps the answer in request order even when fetches finish out of order. An atomic counter of pending urls gates a single finish step, which collects the non-null entries and calls the listener once.

Several edge cases need care:
- Intermediate success events are skipped, so a progressive decode is not counted as done.
- A success without a bitmap and a failure both count down without adding a result, which is how missing pictures drop out.
- A null or empty url list finishes at once with an empty list.
- A request that is not async waits on a latch for up to 30 seconds. I should check which thread Phenix delivers listeners on before relying on that path from the main thread.

The request holder carries the urls, the canvas session, extras for the page and the async flag. The result holder carries id, width, height and url. The test class's description also needs to name the canvas preload alongside the identity check and the game recorder.

The test should exercise the real path end to end:
- Set up Phenix with the application, and render and decode a real PNG under native graphics mode. That PNG is a 6 by 3 bitmap served from a local HTTP server. The server answers paths starting with `/sprite` and returns 404 for anything else.
- Open the mini app and call `preloadCanvasImage` with one good url and one missing url.
- Poll the main looper with short sleeps, for up to 10 seconds, until an answer arrives. Then stop the server.
- Assert that `data` holds exactly one entry, with width 6, height 3 and the good url. This pins down both the size reporting and the rule that failures are omitted.
- Finally, call again with `urls` given as a plain string and assert that the answer's `error` is 2, so malformed parameters are rejected rather than loaded.